The share row builds its Branch link through single-letter calls whose meaning is unclear, so it is hard to tell whether the shared link gets the item's title, subtitle, image, channel and feature. The sharing code should use the Branch SDK's named setters, so the link metadata is clearly and correctly set.

Right now ListItemShare builds a BranchUniversalObject by chaining a, b and c with the item's name, subtitle and image. It then builds LinkProperties with b("android") and a("sharing"). Nobody reading this can tell which field each call fills, and those names probably do not hold up against the SDK's documented API. The named calls make the intent plain: setTitle, setContentDescription and setContentImageUrl on the object, and setChannel and setFeature on the link properties. The mapping follows from the values: name is the title, subtitle is the description, image is the image URL, "android" is the channel and "sharing" is the feature.

Everything else stays the same: the PUBLIC indexing mode, the venue, event and type metadata, and the generateShortUrl callback. Other share code probably uses the same pattern and needs a look too. A test should check that the generated object carries the expected title, description and image, and that the link properties report channel "android" and feature "sharing".